Several small GUI faults need fixing, and each should be covered by the main window test. In the open dialog, the "Alle Dateien" filter shows only directories, not files. When the assembler's output is saved elsewhere under a name with several dots, the listing must keep the full name. Printing must use that listing, not a stale one next to the source. A register edit dialog must keep only as many pasted digits as the register is wide. A long text pasted into the keyboard buffer must fill it to 128 characters rather than being lost.

Each of these faults shows up only through the real Swing components, so I want the end-to-end test class to pin them down. The existing helpers (click, showing, choose, answer, onEdt, await) already drive dialogs and file choosers. New cases can therefore sit next to the existing ones, with no new harness.

The file filter first. C16FileFilter accepts a file if it is a directory or if its extension is in the filter map. An "Alle Dateien" entry registers "*" as its extension, and no real file has that extension, so only directories pass. The fix is to make "*" mean "accept everything". In the editor test, I open the chooser and look through getChoosableFileFilters for descriptions that start with "Alle Dateien". Each of them must accept a plain File named "prog.lad". Then I cancel the chooser and assert afterwards, so a failure doesn't leave the dialog open for the next step.

For the assembler, printLstFile currently derives the listing path from fileNameTxt. After "Speichern unter" into a different directory, it prints a file beside the source, which may be old or missing. I'll store the path actually written in a fileNameLst field, set at both places where saveLstFile is called, and reset it where the status flags are reset. printLstFile then prefers that path and falls back to the one beside the source. A test needs a source with several reserved words, a fresh subdirectory, and a unique name with an inner dot, "lagerNNN.v2". The point is to check that replaceExtension only swaps the last suffix. I assert that the .rel file exists and that the listing contains "PA D000000000000000   006". That line is the one that shows each reserved word getting its own code line. To show the right file is printed, I press the print button and wait up to 90 seconds for a PDF whose name contains the unique name to appear under user.home/PDF. This depends on the machine's PDF printer setup, which probably needs a look on the build machines.

Run in the assembler and linker currently starts a new Thread on every press, and step() runs off the event thread. Since the test clicks Run and then works with dialogs, I'll keep a runThread and only start a new one when the old one is dead. Each step will go through SwingUtilities.invokeAndWait. In GuiLinker, after writing the .lad file, the current directory should come from fileHandlingLad, not fileHandlingRel. A separate GuiCPU test checks that the flags field built on the EDT shows "0000".

For the register dialog, I type twenty binary digits into the accumulator field, identified by its tooltip prefix "Hier den neuen Registerwert". The field must hold only the first sixteen, "0000000000001010", and after OK the accumulator must read 10. That fixes the rule as truncation, not rejection. I read the text before answering, because the dialog goes away afterwards.

For the keyboard buffer, KeyboardDocument filters characters to the valid ASCII range but doesn't limit them against the space left. A long insert therefore probably gets dropped entirely by a later size check, or overflows. I'll make each accepted character count against BUFFER_SIZE, using getLength() plus what is already gathered. The test sets 150 characters and expects the CPU keyboard buffer to equal the first 128 characters. Clearing afterwards must still empty both the buffer and the field.